The reflector panel still casts ladder table models to the old OrderLadderModel when it looks up the price under a click or under the mouse pointer. Now that ladders are backed by OrderLadderModel2, these lookups should work with that model instead, so dime popups and pointer price lookups don't fail or return wrong prices.

In RflrPanel, two places read a price from a ladder JTable by casting its model to OrderLadderModel and calling getCellPrice(row, col). One is in the handler that computes the price before dealing with activeDimePopup. The other is the helper that turns a screen position into a row with rowAtPoint and a model column with convertColumnIndexToModel, then returns the cell price. If the tables now hold OrderLadderModel2, both casts would throw ClassCastException at runtime, probably on the first click or drag over a ladder.

The smallest fix is to cast to OrderLadderModel2 in both places, keeping getCellPrice and the row and column math unchanged. A shared interface for both models might be cleaner, but I'd need to check whether anything still creates the old model. I also need to search the rest of the panel and nearby classes for other OrderLadderModel casts. A test should pin down that clicking a ladder cell and looking up the price at a point both return the expected OrderLadderModel2 price without a cast failure.